ProvidedDependencyFactory only knows the generic ValueProvider contract and hands back an untyped placeholder object. The datatransport runtime needs an injectable wall-clock Clock, so this factory should supply a fresh wall-time clock as a typed Clock that the dagger-based wiring can accept.

Right now ProvidedDependencyFactory implements injection.ValueProvider, and its get() returns Object, building a new ProvidedDependency on every call. Consumers in the datatransport runtime expect a dagger Factory of Clock. An untyped Object provider cannot be dropped into that graph without casts, and ProvidedDependency is not a clock in any case. So I will make the class implement Factory<Clock> and have get() return a new WallTimeClock, changing the return type from Object to Clock. The sibling ProvidedInstanceFactory gets the same treatment but returns an UptimeClock, which gives the runtime both the wall-time and the uptime source.

Returning a fresh instance on each call keeps the existing per-call semantics described in the class comment, and the InstanceHolder singleton for the shared factory stays in place. Other callers that cast the ValueProvider result, and the ProvidedDependency class, probably need a look. A test should check that get() returns a WallTimeClock typed as Clock and that two calls give distinct objects.